The bookmark update receiver still uses the listing activity's old field names, courseAdapter and selectedPosition. The activity now calls them adapter and pendingPosition. Bookmark broadcasts should keep removing or updating the right row in the course listing once the activity is renamed.

The receiver reads category_type, defaulting to 0. When the type is 6, the bookmark listing, it removes the course at the activity's selected position. Otherwise it reads is_bookmared, defaulting to true, so a missing flag counts as bookmarked, and it updates that row's bookmark state. The listing activity's adapter field is now named adapter, and its position field is now pendingPosition. Because the receiver reaches into those fields directly, it has to follow the rename. The behaviour must stay exactly the same: same extras, same defaults, same branch on 6.

I could add accessors on the activity instead. But the sibling StarRatingReceiver uses the same fields directly under the new names, so I keep that style. The other receivers and listeners touching the activity probably need the same check. A test should pin two things. A type-6 broadcast removes the row at pendingPosition. Any other type updates the bookmark at pendingPosition, treating a missing is_bookmared as true.